AlternateContentChoice is handled through several inconsistent accessors, such as setFallback, setFallbackNode, setContent, setRequires and addRequiredNamespace, depending on which reader or converter touches it. Every caller should use one consistent API for the choice's node and name. Behaviour of alternate-content parsing must stay unchanged.

In ShapeParser, when a fallback shape exists, the code wraps it in a new Paragraph and hands it to the AlternateContentChoice through setFallback. While reading the Requires attribute, it stores the raw prefix through setRequires, but only after confirming that the prefix resolves to a supported namespace. Other readers and converters do the same jobs under different names (setFallbackNode, setContent, addRequiredNamespace), so the class exposes several setters for what is effectively one node slot and one name slot. I am settling on setNode and setName and moving every caller over.

I am renaming calls only, not rewriting logic. The isSupportedNamespace check, the isNotEmpty guard, the Paragraph wrapping, and the removal of run attribute 790 when there is no fallback all stay as they are. One thing to check is whether the old addRequiredNamespace accumulated several values. setName probably overwrites, so multiple Requires values would now keep only the last one.

Tests should confirm that the node and name read back after parsing match what the old accessors produced, for both the ShapeParser path and the DocxContentReader path.